The SNS view contract describes what the screen should do in vague or misleading terms. The SNS id presenter calls "show error" to clear the input, "set index" with 0 or 8 to show or hide it, and "id" and "token" streams that are really the Kakao and Line button clicks. Two overloaded attachPresenter methods also make it easy to attach the wrong presenter. The contract should name each member for what it does, so the presenter reads correctly and implementers know what to build.

Today SnsView gives generic names to specific actions, and the presenter's calls only make sense if you know the real behaviour. onSnsAuthSubscribed calls onSnsLoginClick to unselect the SNS id types, showSnsError to clear the input, and setSnsIndex(8) to hide it, which is a visibility value and not an index. The Kakao and Line hint handlers call setSnsVisible and setSnsEnabled to mark a button as selected, and setSnsId to set a hint. The click streams are called observeSnsId and observeSnsToken. The worst case is attachPresenter(SnsIdPresenter), which overloads the inherited attachPresenter(AbsUserAuthPresenter). An existing comment says the static type of the argument picks the overload, so one passed as its base type would silently go to the wrong method.

I'll rename each member after its real job: setSnsIdInputVisibility(Int), clearSnsIdInput, unselectSnsIdTypes, setKakaoIdSelected, setLineIdSelected, setSnsIdHint, observeKakaoIdClicks, and observeLineIdClicks. The overload becomes attachSnsIdPresenter, which is better than keeping the overload and relying on casts. snsIdType becomes a nullable property, because with no type selected there is nothing to return. SnsIdPresenter, sub-interfaces such as ContactTimeView, and every concrete view must move to the new names. The presenter's switch from hideKeyboard to closeKeyboard probably relies on a base contract that still needs checking. Tests should confirm that onStart calls attachSnsIdPresenter, that a button click clears the input and sets visibility 0, and that an auth event unselects the types, clears the input and sets visibility 8.